When two monitor-data requests overlap, the resource-list reply for the first can go out tagged with the second request's fields, because every reply is attached to whatever request came in last. The JavaScript side then sees two replies for page "b" and none for page "a". Each onGetMonitorData event should carry the request that produced it, whatever order the calls and replies arrive in. Failure toasts for login and for the resource list should also still show when no activity is in front, instead of depending on the current screen.

Right now getMonitorData builds a fresh MsgHandler and ResourceControl on every call and stores the copied request in the module-wide mMap. The ResourceControl reports back through the module itself (rc.setCallback(this)), and the handler writes resData into mMap before sending it. A second call overwrites mMap and rc before the first reply lands. The background thread in reqResList also reads the field rc when it runs, so it can pick up the newer control as well.

I'll make MsgHandler itself the MsgCallback. Its onMsg posts the message to itself, and each handler keeps its own request in a field set right after the copy is made. I'll set the handler, not the module, as the ResourceControl callback, and the reply case will fill in and send that request instead of mMap. In reqResList I'll capture rc in a final local before starting the thread. A map from request ids to requests would also work, but ResourceControl gives no id to key on, so tying the request to the handler that already exists per call is simpler. onGetResListFailed and the entry module's toasts should use the application context, since getCurrentActivity() can be null when the replies come back.

The test should log in, fire request "a" directly and then "b" through the tour, sort the onGetMonitorData events, and expect one for each page with the same root unit list. The wrong-password test should clear the current activity first, so that both failure toasts run with no screen in front.